The category list (tab 2), the sounds-of-a-category tab (tab 3) and the recent-plays tab (tab 4) each build and refresh their list in their own copy of the same code. Only how the rows are loaded differs. Each tab should still fill its list when its view is created and refresh whenever it comes into view, but that behaviour should live in one place. This stops the tabs drifting apart when one copy is fixed and the others are not.

Right now b_2, AppList and d_2 each extend Fragment and repeat the same code. onCreateView inflates R.layout.fragment_list, finds recyclerView and gives it a LinearLayoutManager. b_2 and AppList also override setUserVisibleHint to call showdata() when the tab becomes visible and the view already exists. The only real difference is how showdata() loads rows. I'll pull the shared part into an abstract ListTab fragment that holds a protected recyclerView, calls showdata() from onCreateView and from setUserVisibleHint, and declares showdata() abstract. b_2 then keeps only its category lookup and overrides showdata() as protected. AppList and d_2 change the same way.

d_2 is the awkward one. It records itself in the static `shown` field after its view is inflated, and it exposes a static showdata(Context) that other code calls after a play. I keep that static entry point, but it now just calls the instance showdata(). onCreateView sets `shown` and then calls super. One side effect is that d_2 also gains the refresh-on-visible behaviour from the base class, which fits its purpose. A test should confirm that each tab still lists the right rows on first display, that tab 3 shows the category picked on tab 2, and that tapping a row still opens Players with the same extras.